If the input image changes while a filter preview is still being rendered, that preview can still be delivered. This happens when an equal filter is applied again right after the change, and the bitmap shows the old image. Previews for the new input should only ever show the new input. Separately, shutting down the preview generator should release its offscreen GL resources rather than leaving them allocated.

Only one request is on the GL thread at a time; mCanApplyFilter is false from dispatch until onBitmapReceived runs. When the input changes, the code clears mFilterListenersMap and mFiltersQueue but leaves the in-flight request alone, and a message already being processed cannot be taken back. Because the map is keyed by model equality, a caller who applies an equal model again after the change registers a new listener. onBitmapReceived then finds that key and hands the new listener a bitmap rendered from the old input. I'll keep a boolean, mInFlightStale, set in the clearing path to !mCanApplyFilter. onBitmapReceived skips delivery when the flag is set, then resets it before going on to the queue. A generation counter would also work, but with one request in flight a flag is enough. Several input changes during one render leave it true, and a change while idle leaves it false. A test should change the input mid-render, re-apply an equal model, and check that the listener receives only the fresh bitmap and that queued work still drains.

For shutdown, GLThread's shutdown only quits the looper, so the EGL surface and context in mPixelBuffer are never freed. PixelBuffer needs a destroy method, and it must run on the thread that made the buffer. Calling it inside shutdown on the GL thread, before the quit, meets that. The sendShutdown doc should say so.